The screen that downloads the free 2027 data works, but the code behind it is confusing to maintain. The field that holds the active download's id is named after 2026, even though this screen downloads the 2027 file. The method that wires up the buttons has a vague name. The click handler also reaches every field and helper through a separately captured copy of the activity. Please clean this up so the names match what the screen does and the handler reads plainly. Start, pause, resume, cancel, progress, error and completion behaviour must stay exactly the same.

This activity drives one download of the 2027 data through PRDownloader. An int field holds the download id, and the start button handles several cases. If the status for that id is RUNNING, it pauses. If the status is PAUSED, it resumes. Otherwise it decrypts `prfc.pes_27_url()` and starts a new download into the secret directory. It also registers listeners for start/resume, pause, cancel, progress and completion or error. The cancel button and `onDestroy` both cancel using the same id field.

The id field is called `downloadIdpes26`, which is wrong for a screen that fetches `pes_27_url()` and shows "دیتای رایگان 2027". Anyone comparing this screen with the 2026 one could easily think the two share state. I'll rename it to `downloadIdpes27` everywhere it appears: the status checks, pause, resume, the assignment from `PRDownloader.download(...)`, the resets to 0 in the cancel and error paths, the cancel button, and `onDestroy`. Missing one occurrence would not compile, so the compiler will catch a partial rename. I'll also rename `onClickListenerOne` to `setupListeners` and update the single call in `onCreate`. The method sets up both buttons, and "one" says nothing about that.

The third part is the `final Activitypes27 activity = Activitypes27.this` declared as a field of the anonymous `View.OnClickListener`. Most references in the download listeners go through it: `activity.binding`, `activity.speedWinBytes`, `activity.runOnUiThread`, `activity.goMain()`, `activity.getString(...)`. The rest of the code already uses `prfc` and `file` unqualified inside the same handler, so the alias adds noise and no clarity. I could replace it with `Activitypes27.this.` everywhere, but that is just as verbose. Unqualified access is correct here and reads best, so I'll use it.

I need to check that name resolution does not change once the qualifier goes. Inside the anonymous `View.OnClickListener`, and inside the anonymous `OnDownloadListener`, there are no members named `binding`, `speedWinBytes`, `speedWinTime`, `runOnUiThread`, `getString`, `getApplicationContext` or `goMain`. Each of these therefore resolves to the enclosing activity, exactly as the alias did. The lambdas assign `speedWinBytes`, `speedWinTime` and the id field. That is legal because they are instance fields of the outer class, not captured locals. So the listeners keep reading and writing the same state. The progress listener still posts UI updates through `runOnUiThread`. The completion path still calls `goMain()` after posting its UI update, and I'm keeping that order as it is, since this is not a behaviour change.

Other places may have a similarly misnamed id or the same alias pattern, possibly the other download screens, and they may still need a look. This cleanup stays within this file. Nothing outside it refers to the renamed field or method by name, as far as I'd expect, but a quick project search before finishing is cheap.

Since nothing should behave differently, a test should pin down that behaviour is the same. A first tap starts a download and the button switches to "pause". A second tap pauses, and the button shows "resume" and "متوقف شده". A third tap resumes. Cancel resets the progress, the texts and the id to 0. An error resets the same state and shows the toast. Completion disables both buttons and navigates away. Destroying the activity mid-download should cancel it, because the id is non-zero.